The "return page" switch in SnappedActivity, MyBankActivity and WithdrawActivity builds its navigation intents in numbered locals such as intent2, intent3, intent4 and intent5. The numbers don't match the same target across files, so you can't tell which screen a branch opens without reading its setClass line. Each local should be named for its destination. Behavior must not change.

In SnappedActivity, after PrefsUtil.remove("anc", "tempcardid"), the code switches on BaseApplication.returnPage. Cases 3, 1, 5 and 4 each create an Intent, set its class to SnappedActivity, PersonalCenterActivity, AssetsDetailActivity or MainActivity, and call startActivity. Case -1 calls finish, and the default branch logs. The local names mostly echo the case number, except intent2 in case 1. The other screens with the same switch number them differently: MyBankActivity uses intent and intent1, WithdrawActivity uses intent1. I want to rename each local after its target: snappedIntent, personalIntent, assetsIntent and mainIntent.

The names have to be identical in all three activities so the branches read the same. A shared helper that maps returnPage to a class would remove the duplication. But it changes structure, and it would be harder to check that every case still goes to the same screen, so I'll keep this to a pure rename. All the locals share the switch block's scope, but the new names are all distinct, so they can't clash. The case order, the finish branch, the default logging and the prefs removal stay as they are. Nothing should behave differently, so a compile plus a check that each returnPage value still opens the same activity is enough.